The engine's sprite class is called `AnimatedSprite`, yet most of our UI code uses it to show a single static frame: card halves, backgrounds, labels. The name misleads readers into expecting animation where there is none. Rename the class to a neutral name (`SpriteNode`) across the codebase. Callers must switch to `SpriteNode` and `SpriteNode.FACTORY`, and behaviour must not change.

In this card effect node, the text label and both card halves are built with `AnimatedSprite.FACTORY.createWithFrame`, each from one `SpriteFrame`. The same is true in `TimeRuleNode`, `SettingsPanel`, `BlockEffect`, `CenterPile`, `TopStarEffect`, `TopTimerBar` and `KeepCardPanel`. Only `ColorIndicatorNode` uses `createWithFrames` with several frames. The class is a general sprite node, and the "Animated" prefix misdescribes most of its uses. Rather than adding a second static-sprite type beside the existing one, I am renaming the class. A second type would split one code path into two without reason.

The edit here is mechanical. I change the import, the `leftHalf` and `rightHalf` field types, the `textNode` local variable type, and the three factory calls. The null checks with their `AppMethodBeat.o(125331)` exits stay as they are, and so do the sizes and translations. Because `leftHalf` and `rightHalf` are public fields, any code elsewhere that assigns them or calls methods on them as `AnimatedSprite` needs a look. The class itself has to be renamed in the engine package, along with every other importer. There is no new logic to test. The real check is that the project compiles with no remaining reference to `AnimatedSprite`, and that creating these nodes still returns null when a frame is missing.